When the insights metadata cannot be loaded, for example because no data source is reachable, SparkQueryBuilder carries on as if it had been set up. Later, a grouped or visible column that the metadata does not know about causes a NullPointerException. The builder should report failure when the metadata does not load, and should skip unknown columns rather than crash.

Right now adjustDataLayers checks isInitialized, and if metadata is null it calls initMetadata(rdObjects) but ignores what that returns. It then builds the XPath object and goes on with a null or partial metadata. Two requests arriving at the same time can also both see metadata as null and both run initMetadata. When the columns are built, cols.get(id) for a GroupColumn, or cols.get(np) for a visible layout column, can return null, and the getColumn() call on it then throws. To fix this, I wrap the null check and the call in a lock on SparkQueryBuilder.class so only one instance initialises at a time. If initMetadata reports failure, I return false. I lock on the class rather than the instance because metadata is probably shared across instances, but that still needs a look.

For the columns, I guard both sites so an id with no ReportColumn is skipped. colAdded and useDefault then stay untouched for those ids, so if nothing valid remains, the default query is still used. A test should set metadata to null, break the JNDI naming factory so the data source can't be found, and assert that adjustDataLayers returns false.